The main-top news screens (the 24-hour list fragment and the main top list fragment) split their helper logic between two utility classes with overlapping jobs: header entrance data, date formatting for the list, and day-boundary marking. The shared class `MainTopUtils` uses different method names than the ones callers rely on, so the same behaviour lives under two vocabularies. I want both fragments to use one utility class, one list adapter and one header holder, with consistent method names. Visible behaviour must not change: dates, day separators and the saved header entrance data should work as they do now.

Today the 24-hour fragment builds its list with `MainTopNews24Adapter`. It sizes the top header with `MainTopNewsUtils.getHeaderHeight()` and formats the sticky date with `MainTopNewsUtils.formatDate` when a news item is unliked. In `processResponse` it calls `MainTopNewsUtils.markDayBoundary` on the last existing item and the first new one, then on each adjacent pair in the result. The sibling main top fragment also goes through `MainTopNewsUtils`, for `loadExtraBean`, `saveExtraBean` and `parseExtraBean`. Meanwhile `MainTopUtils` does the same jobs under other names: `getHeaderEntranceData`, `saveHeaderEntranceData`, `parseExtraFromJson`, `formatDisplayDateRelativeTo` and `markDayBoundaries`. Keeping two classes means two places to fix and names that drift apart.

I'll make `MainTopUtils` the single home and rename its methods to the names callers already use. That means `loadExtraBean`, `saveExtraBean`, `parseExtraBean`, `formatDate` and `markDayBoundary`. Then I'll point both fragments at it. This is better than renaming every call site to the `MainTopUtils` names. The call-site names are shorter, and they pair naturally with the fragment's own private `loadExtraBean`. The 24-hour fragment's adapter moves to `MainTopAdapter`, built with `getRequestManager()` and returned as `NewsListAdapter<HD>`. The other fragment's header holder moves to `MainTopHeaderViewHolder`. The overridden hook there becomes `initStub`, which still returns whether view type 0 is 6. That name reads oddly for an "is first item an ad" check, and what the holder expects from it still needs a look.

The semantics must carry over exactly. `formatDate` should give "MM-dd" when the bean is in the same year as the reference date and "yyyy-MM-dd" otherwise. `markDayBoundary` should only set flags to mark a boundary: on the same day, or when either bean is null, both beans keep their existing flags. It prefers recTime over ptime. `loadExtraBean` should return null for an empty key without reading config. `saveExtraBean` should silently drop the save for an empty key. `getHeaderHeight` must exist on `MainTopUtils`, and it probably needs moving from `MainTopNewsUtils`. I also need to check that `MainTopAdapter` and `MainTopHeaderViewHolder` keep the constructors these fragments use. Any other users of `MainTopNewsUtils`, the old adapter or the old holder need updating, after which the old classes can probably be removed.

Tests should pin the date format across a year change and boundary marking between two beans on different days. They should also check that the same day and null inputs leave flags untouched. Two cases belong in the `processResponse` path: an appended page whose first item starts a new day relative to the existing last item, and a fresh load where the first item is marked as the day's first. A round trip of save then load for a non-empty key, plus an empty-key save that is dropped, would cover the extra bean.